The tests for the album photo list page only cover opening one's own album and seeing its photos and the info bar kept in step with the server and the local database. Three things people rely on are untested. Opening a friend's album from the feed must show its photos without owner-only menu items, must not store them locally, and must record the visit so the owner sees the visitor. Tapping a photo must open the end page on that photo. Deleting selected photos must remove them from the server, the grid and the database.

The test class signs in once in setUp through Host.signIn and then reloads LoginInfo from the bean container, because the splash loads the saved login when the login screen returns. It opens the page through openOwn, reads the grid through adapter and shownIds, and compares against serverIds and the MyAlbumPhotoDAO and MyAlbumDAO tables. Its one grid-inspection helper, cellImage, idles the main looper for a frame, finds the row at position / 4 and returns the drawable of the image in that cell. All existing coverage is the owner's own view.

For the visitor scenario I need a second sign-in partway through a test, so I pull the sign-in plus LoginInfo reload out of setUp into a private signIn(email, password) that returns the account. setUp then uses it. Calling Host.signIn directly would skip the reload and leave the page running under the old login. Before the owner signs in I re-initialise HandyHttpClientImpl with the page. A login probably leaves a connection in the login client's pool, and I want the owner's requests to go out on new connections. That reasoning belongs in a comment.

To reach a friend's album the way a user does, I build a bare Activity as the feed, call FeedUtils.launchAlbumDetail with the album's id, name and owner hash, and let Host.startNext start the resulting page. That exercises the real intent the feed builds, which building the intent by hand would not. For the menu, Robolectric's clickMenuItem alone does not tell me whether an item is visible. So I make a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it, which mirrors what happens when the menu or the status bar's menu button opens. The choose helper first asserts the item is visible in that prepared menu and only then clicks it, so a test cannot pick an action the user could not see.

Taps need the cell view itself, not just its drawable. I split cellImage into cell, which keeps the looper frame and row arithmetic, and a thin cellImage on top, then add tap, which clicks the image in that cell. The delete test taps position 4 twice on purpose, so the check count of 2 shows a second tap unchecks a photo. It also runs select-all then deselect-all and checks the counts of 5 and 0.

For the friend's album, the test pins the title, waits for album.visitCount to reach 1, and checks the photos match the server. It checks that add, delete, order change and edit are hidden while save stays visible, and that nothing lands in the local photo table. Then taro signs in and opens his own album. Once the someone-checked view is shown, the visitor strip should hold exactly one child, tagged with my user hash.

The tap test checks the next started intent targets EndPageActivity and carries the albumId, the photoId of the sixth shown photo, and the owner hash. The delete test confirms through the title's right button and waits for 3 items. It then checks the server matches the grid and the second and third original photos now lead the grid. The first is gone from the server, the photo table holds 3, the album's photo count is 3, and the first cell's edit checkbox is GONE again, showing the page left selection mode.